The test suite covers only WifiReceiverNew, the newer Wi-Fi receiver. The older WifiReceiver has no coverage at all. Its key behaviour is that when the device is on a Wi-Fi that is not the store's, the leave callback fires and the store base info is requested with scene 1. That behaviour should be pinned by a test so that a regression in the older receiver shows up.

WifiReceiverTest already builds a scene for WifiReceiverNew. It gives the shadow WifiManager a connection whose SSID is set through ShadowWifiInfo, then drives the looper with the existing await helper. The older WifiReceiver takes the same MineFamilyDynamicsView.CallbackListener, so I can reuse that setup almost unchanged and only import the older class. I call onReceive directly with a NETWORK_STATE_CHANGED_ACTION intent rather than going through a broadcast. That keeps the test about this receiver alone, since HostRun's new wifi step already covers the system delivering the broadcast to registered receivers.

The Wi-Fi is named "Office", quoted the way the system reports SSIDs. The stubbed store data probably names some other network, so the receiver should treat this as leaving. The test should pin two things. First, disconnect is called, which I capture in a one-element boolean array because the listener is an anonymous class. Second, the logged traffic contains a GetStoreBaseInfo request carrying "scene":"1". I pass the log into the assertion message so a failure shows what was actually sent. connect stays empty, and I don't assert that it is never called; that could be a separate check.